In the logs screen, the composable lambdas built from LogScreenContent slots 3 and 4 have names that call them the "time" and "level" column header content. The screen uses them for its search field, as the placeholder and the leading icon. The misleading names make it hard to see what the search field draws, so they should describe that role.

LogsScreenKt builds a set of static ComposableLambda fields in its static initializer. Each one wraps a LogScreenContent with an index, and each has a fixed key. The ones built from indices 3 and 4 are called timeHeaderContent and levelHeaderContent. As I understand it, those two slots render the search field's placeholder and leading icon, not table headers. The names are simply wrong, and anyone reading the layout code would look for a time and level header row that isn't how the two lambdas are used. I'll rename them to searchPlaceholder and searchLeadingIcon and add a comment near their creation about the search field.

The LogScreenContent indices and the keys -28058934 and 1317695273 must stay exactly as they are, because the keys tie the lambdas to remembered state. This is purely a rename. I still need to check every reference to the old field names elsewhere in the project and update each one to the new names. messageHeaderContent stays unchanged. A test should check that the search field still gets the same slot-3 and slot-4 content and that the screen still compiles and renders as before.